When a secondary server syncs from a primary over failover, or when keys otherwise go through the management protocol's JSON, the key store arrives nearly empty. Only the PGP key aliases get through. The key rings themselves are dropped, and so are the server key pairs and their private keys. A secondary that takes over therefore cannot present the primary's server keys or use its PGP keys. The full key store, private key material included, should survive the trip and be identical on the receiving side. A later sync that fails should leave the copied keys as they are.

Today the protocol's mapper handles keys through a mix-in on PgpKeystore that is annotated to ignore "publicKeys" and "secretKeys". The comment says those key rings have no JSON form. As a result, only the aliases are serialized. Whatever wraps the key store, the Keys object that getKeys and setKeys pass around, goes through Jackson's default bean handling. Its server key pairs hold java.security KeyPair objects, which probably also have no usable JSON form. The existing failover test only checks that copy.getKeys() is not null. That is why the loss has gone unnoticed.

I could keep building mix-ins: one for each key-ring type and one for KeyPairRecord, plus custom handling that writes encoded public and private keys and rebuilds them with the right KeyFactory algorithm. That is a lot of fragile code for opaque cryptographic objects. It would also need updating every time Keys gains a member. These objects are already meant to be Java-serializable, and SerializedCodec exists for exactly that. So I will register a serializer and a deserializer for Keys on the SimpleModule. The serializer writes the object through SerializedCodec<Keys> into a byte array and emits it with writeBinary, which Jackson renders as a base64 string. The deserializer reads parser.getBinaryValue() back through the codec. The PgpKeystore mix-in and its imports become unnecessary, because the key store is carried whole inside Keys.

This relies on Keys and everything it reaches being Serializable: the PGP keystore, the key rings and the KeyPairRecord instances. I need to check each of these before relying on it. I also need to check how SerializedCodec reports failures. If read can surface a class-not-found condition, it should come out as an IOException so it fits the deserializer's signature. For a null Keys value, Jackson probably never calls the custom serializer or deserializer and writes or reads a JSON null itself, but that is worth confirming. The payload is Java serialization, so both ends must run compatible class versions. That is acceptable for a primary and secondary of the same product, but it is a constraint to keep in mind.

Nothing else in this class should need to change. The other mix-ins and their registrations stay as they are. Callers that exchange Keys through this mapper get the richer form automatically.

The failover sync test should pin this down with real key material. Before starting the secondary, it should take the primary's keys, add a freshly generated RSA server key pair under an alias such as "s1", and store the keys back. After a successful sync, it should compare the private key's encoded bytes on the copy with the original, since a non-null check proves nothing. After the later sync with the wrong password fails, it should assert that the copy still lists exactly that one server key alias. That shows a rejected sync leaves the replicated keys alone.